The data binding implementation classes for the order-goods screen and several other screens compare variable and field ids against bare integers such as 20, 14, 41 and 0. They do not use the generated BR constants. If the BR ids are ever renumbered, for example because a bindable property is added or renamed, these classes stop matching. Then setVariable returns false for a variable that is really supported, and property notifications go out under the wrong id, with no error at build time. Each of these classes should resolve ids through the named BR fields, so that they stay correct whenever the id table changes.

Today setVariable in the order-goods binding class matches three ids as raw literals: 20 selects onViewClick, 14 selects view and 41 selects viewModel. Any other id leaves variableSet false. The three setters each OR in their dirty bit (0x8, 0x10, 0x20), then call notifyPropertyChanged with the same literal and request a rebind. The onChange handlers for the title bar, cgtCustInfo and titleInfo only mark their bits (0x1, 0x2, 0x4) when fieldId equals 0. These numbers are copies of the BR table as it stood at some moment. Nothing in the class ties them to that table.

That is the real problem. BR ids come from the set of bindable names across the module, and they are not fixed. One new @Bindable property or layout variable that sorts before "view" moves the ids that follow it. A class holding literals then silently dispatches wrongly. A call like setVariable(BR.viewModel, vm) returns false, and the ViewModel is never set. Observers listening for BR.onViewClick also never fire, because the setter announces an older number. The compiler cannot catch any of this.

The fix is to reference com.torvolia.ketaiyeston.BR.onViewClick, BR.view, BR.viewModel and BR._all in place of the literals. I keep the fully qualified form here, as the existing class does for its other types, so this file needs no import. The fragment and bank-info bindings can take an import of BR instead; either way works. I considered keeping the literals and adding a check that they match BR. That only moves the drift into another place. Reading the constants directly means the compiler resolves the numbers from the current BR every build. The dirty-flag masks stay as they are; they are private to the class and unrelated to BR.

Edge cases: BR._all is the whole-object id, which is 0 by convention, so the onChange handlers should behave as before for full-object changes. Specific field ids still return false, which is unchanged. If a value of the wrong type arrives for a matched id, the cast still throws, as the comments note. The comments in this class and in others still speak of "ids 20, 14 and 41" and of "fieldId 0". They will read as stale once the code names constants, so they probably need rewording to name the BR fields. I should still check them.

The same literal pattern sits in the other binding implementations: group style, group style details, main fragment, add bank info, and probably more. Those need the same treatment in the same pass, or the mismatch risk just moves around. I also need to look at whether any hand-written code calls setVariable or notifyPropertyChanged with raw numbers. That would carry the same hazard, and it should also use BR names.

A test should bind each affected layout and call setVariable with BR.onViewClick, BR.view and BR.viewModel. It should assert a true return and that the getters return the values passed in. It should also assert that an unknown id returns false. A listener registered through addOnPropertyChangedCallback should receive exactly the BR id of the setter called. Ideally the test also checks that a titleInfo LiveData update triggers a rebind through the _all path.